The helper that converts dp values to pixels has an unclear name, `h.a` in `android.support.v4.app`. Call sites across the components read poorly, and readers have to guess what sizing call is being made. It should get a descriptive name, and every caller should use that name, so layout code says what it does.

In ImageMessageDialog, when an image is present, the image view's width and height are set from the bitmap's dimensions, each passed through `android.support.v4.app.h.a` with the context. Its callers pass dp-like values, such as padding of 5, spacing of 10, and margins in ScreenUtils that are documented as dp. So `a` is probably a dp-to-pixel conversion. The name hides this, and the comment above the sizing also has to refer to it as "h.a". I want to rename it to `ConvertUtils.dpToPx`, keep the same package and argument order, and change no behaviour.

A rename means every reference has to move together. That covers the imports of `h` in GalleryList, VideoListBuilder, GridLibrary, ScreenUtils and the others, the fully qualified calls here and in GridAdapter and GalleryAdapter2, and the comment in this dialog. The helper class itself, and any remaining reference to it, still need a look. No new test is needed beyond confirming that the build passes and that sizes come out the same as before.